On the messages list, scrolling to the bottom and then nudging a little up and back down can ask for the next page more than once, so extra answers come back and the list may grow wrong. Exactly one next page should load per trip to the end. After pausing and resuming the screen, the list should come back cleanly from the first page, with its first row still correct.

Today the messages test only scrolls far down once and checks that the adapter ends up with 7 items. It never moves near the end again, and it never counts how many answers the MessageViewModel publishes on messageResponse. So a scroll listener that fires a page load each time the end comes into view, with nothing guarding a request already in flight, would pass. It would still send duplicate requests and deliver duplicate answers. I want the paging code to remember that a next-page request is pending, or which page it last asked for, and skip any repeat. De-duplicating rows in the adapter would hide the symptom but still let the extra calls through, so I don't want that.

In the test I get the view model through ViewModelProvider on the activity's current screen and count its emissions with observeForever. I scroll to the end, then up by 1 and back down by 1, and wait for the next page. I also give the looper one more chance to deliver any stray answer. Then I assert 7 items and exactly 2 answers: the first page and the next one. Last, I pause and resume, then wait until the screen is loaded and the latest answer has eof equal to 0, which probably means a fresh first page. The first-row checks that follow must still hold, so the production code probably needs a look at how resume reloads and resets the paging state.